The list adapters for a class's live sessions and for question details pass their item to data binding using the hard-coded number 8 as the variable id. That number only works while the generated id for the layouts' item variable happens to be 8. If binding variables are added or renamed, rows can silently stop showing their data. The adapters should bind by the variable's name.

In MyClassLiveAdapter, the live-item branch, the LIVE_TITLE chapter branch and the LIVE_CLASS_ITEM branch each call helper.getDataViewBinding().setVariable(8, item). QuestionInfoAdapter does the same once, before its switch, for every view type. The 8 is a bare integer standing in for a generated binding id. Those ids are numbered across all variable names in the module. Adding any binding variable, in any layout, can move the number. setVariable returns false for an id the layout doesn't declare, and the return value is ignored here. So a shifted id means rows render with empty bindings and nothing fails.

The fix is to import the module's generated BR class and pass BR.item. The compiler then ties the call to the real variable name, and a rename breaks the build instead of the screen. I'm not wrapping this in a helper. The calls are one line each, and using BR directly is the normal data-binding idiom. This assumes each of these layouts declares a variable named item. The comment in QuestionInfoAdapter already requires every layout to declare the item variable under that one id. I still need to check each layout for the live lists and the question lists. A test would inflate each view type and check that setVariable(BR.item, …) returns true and that the bound fields show the item's data.